The wheel-style time selector breaks as soon as anything listens to it. If a scrolling listener is registered, the view throws when a scroll starts or finishes. If a changing listener is registered, it throws when the selected item changes. Listeners are never actually called. That makes the selector unusable on any screen that needs to react to the chosen time or to scroll state.

Every registered listener should be told, in turn, when scrolling starts, when the selected item changes (with the new index), and when scrolling finishes. None of these should fail. The view should also stop depending on the ad SDK helper.

Right now, in `SelectTimeItemView`, the scroll path sets `isScrolling = true` and then gets an iterator over `scrollingListeners`. If it has any element, it throws whatever `gn.h(it)` returns. The item-change path has the same problem. It sets `currentItem = index`, then throws the same way when `changingListeners` is non-empty, so `invalidate()` is never reached. `finishScrolling` throws before `isScrolling = false`, so the flag can stay stuck at true. With no listeners all three paths behave normally, which is probably why this went unnoticed. The fix is to walk each iterator fully. For each listener I call `onScrollingStarted(this)`, `onChanged(this, index)` or `onScrollingFinished(this)`, casting to `OnScrollingListener` or `OnChangingListener`, because the iterators are raw. Notifying only the first listener would match the old `if` shape, but it would silently skip the others, so I loop.

I keep the existing ordering on purpose. `isScrolling` becomes true before the start callbacks and is cleared only after the finish callbacks. `currentItem` is already updated when `onChanged` runs, and `invalidate()` follows. A listener that changes the listener collection while it is being notified would probably hit a `ConcurrentModificationException`; that still needs a look. I also switch `animationHandler` to `AppMessageHandler`. Its scroller branch must call `animationHandler`, `justify()` and `finishScrolling()` on this view rather than the old names, and I adjust it to match. The two SeekBar task classes drop their `ads_mobile_sdk.gn` imports as well, and `RemoveAdvertActivity` stops using `ads_mobile_sdk.fn`.

A test should register two scrolling listeners and two changing listeners, then drive a scroll. Each scrolling listener should get exactly one start and one finish. Each changing listener should get the new index, and `getCurrentItem`-style state should already match it at callback time. `isScrolling` should be false afterwards, and nothing should throw. A run with no listeners should behave as before.